Screens that contribute options menu items through setHasOptionsMenu never show those items: the toolbar bound to each screen only gets a title and an up button from the navigation graph. The menu items need to appear in the screen's toolbar, and invalidateOptionsMenu needs to refresh them.

Today ToolbarBinder.bind looks up the NavController for the fragment. It sets the toolbar title from the current destination's label, and it wires an up button when there is a previous back stack entry. Nothing connects the MaterialToolbar to the hosting activity. So the fragment options-menu machinery that setHasOptionsMenu relies on has no action bar to inflate into, and invalidateOptionsMenu rebuilds nothing visible.

The simplest fix is to make the toolbar the activity's support action bar at the top of bind, with setSupportActionBar. Then every screen that already goes through the binder gets its menu for free. Inflating menus into the toolbar directly in each fragment would also work, but it bypasses invalidateOptionsMenu. I use a safe cast to AppCompatActivity so a fragment that is detached or hosted in a plain activity just skips that step.

One thing to check is that setting the support action bar does not override the title or navigation icon bind applies next. The call comes first, so bind's own title and up-button setup still run after it. A test should check that a fragment's menu item appears in the toolbar, that invalidateOptionsMenu refreshes it, and that the destination label stays as the title.